The camera screen's shared view model no longer matches what its fragments need. The effect holders still carry the old effect data type, while the camera now applies text styles. The beauty face panel has nowhere to post its events, such as type, action, target and value. The moving-average screen posts its distortion (effect 12) and makeup (effect 4) intensities through channels whose names describe something else. Front-camera state, pip-window readiness, full-screen, capture and AR-touch flags are also missing. The view model should expose all of this, so the fragments and the camera can share one state.

Today the view model keeps two holders typed with EffectData: effectLiveData, which holds the single applied effect, and effectListLiveData. The comment on them warns that getEffectListLiveData returns the separate list holder, not the single one. Besides these there are an integer state holder and a loading flag with its accessors. There is nothing for beauty panel events, camera facing, or the moving-average screen's two intensities. NewMovingAverageFragment currently posts its selected position through getBlurPositionLiveData and its pending value through getPendingValueLiveData. Those names do not say what the values are. The selected position is the distortion intensity, stored under preference 12 with a +50 bias. The pending value is the makeup intensity.

The payload the camera applies is now a text style, not an EffectData. So I am retyping the four signatures: both holders and both getters become TextStyle. I am leaving the names alone so existing observers only need a type change. I am keeping the comment about the two holders, because the confusion it warns about is still there. The EffectData import goes, and TextStyle and BeautyEvent come in. Every observer and poster of these holders probably still passes EffectData, and each of them needs a look.

For the new state I am adding plain MutableLiveData fields with getters, matching the style the class already uses. I am not introducing a single combined state object. There is eventLiveData of BeautyEvent for the beauty face fragment. There are Boolean holders for front camera, a generic flag and pip-window readiness. There are two separate Integer holders for distortion and makeup intensity. The two intensities stay separate because the fragment posts them independently. In the test-A/B branch it posts both, and otherwise it posts only distortion. One holder would lose that distinction. Full-screen, capturing and AR touch are plain booleans, because nothing observes them and they are only queried. Only AR touch gets a setter.

As a result, fullScreenMode and capturing can only ever read false from outside, since nothing in the class assigns them. I still need to check who is meant to drive them. The fragment also starts calling getBeautyReadjustLiveData and getBeautySavedLiveData in place of getSkipDoneLiveData and getApplyDoneLiveData. I need to confirm those accessors exist where the fragment expects them, and that nothing else still uses the old names. Beyond that, every caller of the blur-position and pending-value holders must move to the new intensity getters, or those values silently go unobserved. Whatever observed the old holders on the camera side needs rewiring too.

A test should pin down a few things. Each getter returns the same instance on repeated calls, and effectLiveData and effectListLiveData remain distinct objects. A value posted to the distortion holder does not show up on the makeup holder, and the reverse also holds. setArTouchEnabled round-trips through isArTouchEnabled. On a fresh model, the full-screen and capturing flags read false. Finally, a fragment-level check should confirm that a first start posts only distortion, and that resuming after a stop with either test variant enabled posts both values.